The login analytics event reads the login flag and user info from TvSharedPreferences. Other screens are moving to BaseApplication for session state. This event should read the same session source, so the reported login method always matches the app's current logged-in state.

Today the login event builder checks TvSharedPreferences.isLogined. It then switches on TvSharedPreferences.getUserInfo().getUserType() to choose a login method string. That string defaults to "UnKnow" when the user is not logged in or the type has no case. Afterwards it calls getUserInfo().isNewUser() and reports event_1viu_login under the BACKGROUND screen with the label "Login". Other places, such as ViuBundleActivity and LoginActivity, now take login state and user info from BaseApplication.userLoggedIn and BaseApplication.getUserInfo(). If this file keeps its own source, the two could disagree, and the event would report a stale method.

I'll swap both reads to BaseApplication. The switch cases, the fallback and the reported values all stay as they are. The call to isNewUser() discards its result, so I'm leaving it in place and only redirecting its source. Another step is to check whether TvSharedPreferences still has other callers that need the same move. A test should pin down that a logged-out state reports "UnKnow" and that each user type maps to its expected string.